Several view-model tests, plus MainViewModel's wiring in the shared test wiring class, each copy the same block that starts the Facebook SDK (app id, client token, sdkInitialize) and, in some, resets and initializes a Firebase app. The copies drift in comments and in order. I want one shared place for this SDK start-up, so that every test boots the SDKs the same way the app does.

Today AppWiring.mainViewModel() clears Firebase instances and calls initializeApp with a hand-built FirebaseOptions. It then sets the Facebook app id and client token and calls sdkInitialize on app. AccountViewModelTest and SettingScreenViewModelTest repeat both steps in their @Before, Facebook first and Firebase second. MyLoyaltyViewModelTest, LandingPageViewModelTest, ProductListingPageViewModelTest and CheckoutJobTest.checkoutViewModel only start Facebook. So there are two real needs: Facebook alone, or Firebase plus Facebook. One all-in-one helper would force Firebase on tests that never needed it, so I'll give AppWiring two public methods. startFacebookSdk does the Facebook part. startSdks runs clearInstancesForTest, initializes Firebase, then calls startFacebookSdk. mainViewModel will just call startSdks.

One edge: the two tests that did Facebook before Firebase will now get Firebase first. The two SDKs' set-up calls probably don't depend on each other, but that's worth checking. Every helper passes the wiring's own app, as the tests already did with w.app or app.app. Once each test calls the helper, its FirebaseApp, FirebaseOptions and FacebookSdk imports become unused and should go. The existing tests should keep passing unchanged, which is the check that behaviour is unchanged.